The work history screen has three related problems. When the site list is rebuilt, the site spinner jumps back to its first entry even though a site was already chosen. Any server response other than 200 or 500 leaves the loading state on screen for good. Applying the date filter can wrongly reject valid from/to dates, or accept bad ones, when the stored dates are in year-first form rather than the day-first form the comparison expects. Users need the chosen site to stay selected, loading to end on any response, and date validation to work whatever the stored format.

Three things go wrong in the current code. The site spinner setup builds a fresh adapter from sitesList and assigns it, and never restores the current siteSel, so the spinner shows its first entry while siteSel still holds the earlier code. The two work history callbacks call afterLoad() only for 200, for 500 and on network failure. The comment there says any other status leaves the loading state showing, so a 401, 404 or 503 hangs the screen. In the filter sheet, fromDateSel and toDateSel go straight into CalendarUtils.isFirstDateLesserThanSecondDate, which per the comment requires dd-MM-yyyy. These fields can probably hold yyyy-MM-dd values at times, perhaps from an earlier request or a default, and then the comparison is wrong.

For the spinner, I look up siteSel by code in sitesList with indexOfFirst and call setSelection before attaching the listener. I only do this when the index is greater than 0, because index 0 is already the default, and -1 means the code is gone. For the callbacks, I widen the 500 branch to a plain else in both places and update the comment. That is better than listing more codes, since any non-200 must end loading. For the dates, I add a small helper that converts a value to dd-MM-yyyy when it has a '-' at position 4, using CalendarUtils.getDateInRequestedFormat, and leaves it unchanged otherwise. I store the result back into fromDateSel and toDateSel just before validation, so later use sees the same form. Converting inside the comparison helper would touch shared code, and other callers probably rely on its current contract.

Edge cases: strings shorter than 5 characters skip the conversion, and day-first strings have '-' at position 2, so they pass through unchanged. Tests should pin four things. A 404 response clears loading. A kept site code reselects its index after the rebuild. A yyyy-MM-dd pair in the right order passes validation, and a reversed pair fails. A dd-MM-yyyy pair is left as it is.